The player's control icons are drawn from an icon font, but nothing checks that they actually render under Robolectric's native graphics mode. At present the suite could pass while the full-screen toggle and other icons come out as empty images, and we would not notice. I want a test that shows, under native graphics, that the icons really draw visible content and have non-zero size.

The existing tests in ControlViewTest work with legacy Robolectric graphics. There, bitmaps and canvas calls are largely stubbed, so a drawable built from a font glyph can exist and still hold no pixels. Those tests check behaviour such as screen-mode changes on back press. They never look at what the icons render. If the font fails to load or the glyph-to-bitmap path breaks, the buttons could show blank images and nothing would fail.

I'll add one test and mark it @GraphicsMode(NATIVE) so that glyphs are really rasterised. It starts playback with playAndWait, then calls player.reloadAllControls so the controls rebuild their icons. For toggle_full_button it casts the ImageButton's drawable to BitmapDrawable and counts the pixels with non-zero alpha. Requiring at least one drawn pixel proves that real glyph content reached the bitmap. For minimize, repeat, shuffle and select_subtitle I only assert a positive intrinsic width, which is cheaper and avoids assuming every one of them is a BitmapDrawable. That cast on the full button is an assumption about how the icons are built, and I'm fairly sure it holds. The test needs imports for Bitmap, Color, BitmapDrawable, ImageButton and GraphicsMode. No production code changes.